The codebase carries a lot of vertical noise. Trivial getters, constructors and delegating methods each take several lines, and a few comments restate the obvious. We want these small classes made compact and easier to scan, with no change in behaviour, so real logic stands out when reading.

AppResourceManager has two accessors, getProperty(key) and getProperty(key, defaultValue). Each is a single-statement delegate to the values Hashtable, yet each spans three lines. The comment above the constructor only restates what the code plainly shows: it reads a serialized Hashtable if the file exists and otherwise leaves values empty. I will drop that comment and put each accessor on one line. The constructor's file-loading body I leave alone, because it has real control flow and the try-with-resources block reads better spread out.

The same style pass runs across the sibling classes. AppValueContainer, AppOID, AppUIManager, AppField, AppStreamer and others get one-line trivial members, and a few loops become for-each. No signatures or semantics change in AppResourceManager, so callers of getProperty are unaffected. The existing behaviour is what should stay pinned: a missing key returns null, the two-argument form returns the default, and a nonexistent file yields an empty manager.